The temperature record row model in the attendance UI is written against opaque single-letter types and methods (an interface `r`, a collector `l_2`, and overrides named `a`, `b`, `c`, `x`, `l`, `u` and `i`). It also pulls its layout from a `uni.app.R` resource class that is not the app's own. Because of this it does not line up with Epoxy's public model API or with the `org.bridato.manager` resources, and it is hard to read. The row should use Epoxy's standard generated-model contract and the app's own `R`, and keep its current binding, validation, id and layout behaviour.

Today `TemperatureRecordEpoxyModel` extends `BaseTemperatureRecordEpoxyModel` and implements `r<TemperatureRecordHolder>`. It uses the unclear names throughout. `a` and `b` run the "changed during the bind call" and "changed between being added … and being bound" checks through `v`. `c(l_2)` calls `addInternal(this)` and then `d`. `x` creates a fresh holder, `l(long)` sets the id and returns `this`, `u` is an empty unbind, and `i` returns `item_temperature_record` from `uni.app.R`. Nothing there can be matched to Epoxy's documented API, so the model has to be re-expressed in Epoxy's real terms.

I'll map each member onto its Epoxy counterpart. `r` becomes `GeneratedModel`. `a`/`b` become `handlePostBind`/`handlePreBind`, and `v` becomes `validateStateHasNotChangedSinceAdded`, with the message strings kept word for word. `x` becomes `createNewHolder` and `l` becomes `id`, keeping the covariant return. `u` becomes `unbind` and `i` becomes `getDefaultLayout`. For adding to the controller, I could call `addInternal` on an `EpoxyController` directly. I prefer `super.addTo(modelCollector)`, which probably does the same internal add, followed by `addWithDebugValidation`, so the model uses the public path. `R` switches to `org.bridato.manager.R`. The layout still has to provide the four ids the holder looks up.

The same rename has to happen in the sibling models: the region pick, work company and divider rows. The divider also needs `buildView` and both `bind` overloads, because it extends `EpoxyModel` directly. `BaseTemperatureRecordEpoxyModel` and the other bases still need a look, since they probably override the old names as well. Tests should pin down five things. Building a controller adds the row exactly once. `id` returns the same instance. `createNewHolder` never shares a holder between rows. `getDefaultLayout` resolves to `item_temperature_record` in the app's resources. Mutating the model after it is added should still raise the same validation messages.